On the all-workouts list, tapping one workout type and then another (for example "weight" and then "hiit") leaves both filters switched on, so the results mix the two types. Only tapping "All" resets them. Each type tap should show only that one workout type, replacing any earlier type choice, so the list matches what the user last picked.

The click callback passed to `AllWorkOutListAdapter` updates a single `allWorkoutSearchModel` that lives across taps. Each type branch ("weight", "hiit", "pilates", "yoga") sets its own flag to true and clears `allWorkout`. No type branch clears the other type flags. The existing comment even says that "weight" then "hiit" leaves both true and that only "All" resets them. The cause is simply that the model is mutated in place and never reset between selections.

The smallest fix keeps the shared model and makes each type branch explicitly set the other three type flags to false alongside setting its own to true and `allWorkout` to false. I could instead rebuild the model on every tap. That would risk wiping fields the model may carry beyond these flags, and I would need to check whatever else reads it, so I'm leaving the instance alone. I'll leave the "All" and "dayChallenge" branches as they are. I'll update the comment so it describes the exclusive behaviour. A test should tap "weight" then "hiit" and assert that only `hiit` is true. It should also check that tapping "All" after a type still clears the type flags.